Tapping a chat prompt on the chat tab, or starting audio playback from the explore screen, opens the chat screen or the player screen through a custom `launch` helper on the fragment. These two entry points should open their screens as plain activity starts, the same way Android does elsewhere, so navigation from them stays predictable.

In `ActionDispatcher`, two branches hand an intent to `fragment.launch(...)`. The first builds a chat intent with `ValueType.createChatIntent` using "chat_tab" and the prompt text. The second, after `ReaderState.setPosition` starts playback in listen mode, builds a player intent with `PlayerIntents.build` using "explore". Both reach the screen through `launch`, which is probably a project helper. What it adds, such as routing through a result launcher or a transition, still needs a look. These navigations expect no result, so calling `startActivity` with the same intent is simpler and removes the dependency on that helper. The code still computes `REQUEST_CODE` and `BiblePlayerActivity.foreground` and never uses either. I leave both alone.

The intents stay exactly the same, so extras, source tags and the 240 flag value all carry through. I need to check whether other call sites of `launch` still need it before I change its signature. A test should confirm that each action starts an activity with the expected component and extras, and that playback state is set before the player opens.